The tab lists on the main screen are plain text: each entry shows its bare values with no units, then its date and comment. They ignore the tab's "Tag color background" and "enable tags" settings, and they give no sign of which entry is open in an edit screen. The lists should show each entry's values with their field units (blood pressure as systolic/diastolic plus pulse), show tags and tag-coloured backgrounds when those settings are on, and outline the entry being edited.

Right now the tab route collects the view model's item flow and builds its strings inline: it joins value1..value4 with spaces, leaves the units out, and hands the values and the date/comment details to a simple row list. FieldHandler has noRowA, an int state that holds -1 while no entry is being edited, but nothing reads it for display. The tag settings live on each view model, so a shared list renderer has no general way to reach them. I want the list to become a lazy column whose rows are drawn by LambdaWrapper. To do that, FieldHandler needs to expose three things to the row code: the id of the entry being edited, through a static INSTANCE companion that reads noRowA; an abstract tagColorBackgroundState() that returns a Compose State so rows recompose when the setting flips; and an abstract isEnabled() for tags.

Value formatting moves into FieldHandler.formatValues as an overridable default. It appends each non-null, non-empty value, then its field's unit from getUnit() when that is non-empty, so empty slots don't leave doubled spaces. Blood pressure overrides it to print "120/80 mmHg" and an optional pulse. Every concrete subclass now has to implement the two abstract methods; BloodPressureViewModel backs them with preference states, and the other view models still need a look. Tests should check formatValues with missing values and with empty units, and check that currentId() returns -1 when nothing is being edited.